The payment form screen's view model no longer compiles against the payment repository and the payment form request model. The repository now exposes the stored address, emirate, Emirates ID and nationality as plain properties instead of getter and setter pairs. Its user lookup has a new name. The request type has new field names, and the selected product exposes its id as a property. The view model needs to follow these shapes, so the form still saves what the user types, builds its purchase and pre-scoring requests, and loads the profile as before.

Today the view model talks to `paymentRepository` through Java-style accessors. `getAddress1()`, `getAddress2()`, `getEmirate()`, `getEmiratesId()` and `getNationality()` back `cardHolderName` and the getter functions. The matching `setAddress1(...)` to `setNationality(...)` calls back the setter functions. `loadProfile()` calls `fetchAppUser` when the user is logged in. Both request builders use `selectedProduct.value?.getId()` and the older `PaymentFormRequest` parameter names: `insuranceType`, `planId`, `emailAddress`, `fullName`, `emiratesIDNo`, `phoneNo`, `nationality`, `slug`, `bookingType` and `paymentResult`.

The repository and the request model have moved to Kotlin-style shapes. The stored form values are now properties. The user lookup is `getAppUser`. The request takes `fullName`, `carId`, `contactNumber`, `email`, `emiratesId`, `address`, `city`, `nationality`, `type` and `paymentProvider`. The product exposes `id` rather than `getId()`. None of the old calls resolve any more, so this file breaks the build until it follows the new names.

I want the smallest change that restores the build. Each getter becomes a property read and each setter becomes a property assignment. The public surface of the view model stays exactly as it is. That covers `cardHolderName`, `getCardExpiry`, `getAccessToken`, `getPaymentOrderId`, `getPaymentMethod` and the five `set*` functions, so bindings and the fragment that call them need no edits. I could swap these wrappers for delegating properties, but that would widen the change to every caller for no gain here.

For `loadProfile()`, only the method name changes to `getAppUser`. The error lambda and the success callback stay as they are. For the two `PaymentFormRequest` builders, I keep the leading positional `"tile"` argument and pass each LiveData value in the same order as today, under the new parameter names. The purchase request still passes `paymentResult.value` in the last slot, now named `paymentProvider`. The pre-scoring request still passes null there. The phone value is still the country code concatenated with the number. Several of the view model names do not obviously match the field they fill, for example `paymentUrl` going into `fullName` and `getAccessToken` returning the emirate. That pairing is unclear and deserves its own check rather than being folded silently into a rename.

Edge cases carry over unchanged. When no product is selected, `selectedProduct.value?.id.toString()` still yields the string "null", which the existing comment warns about. Nullable LiveData values still pass straight through, and the concatenated phone can contain "null" if either part is unset. The property-based getters return whatever the repository holds. `cardHolderName` is declared as a non-null String, so I still need to confirm that the repository's `address1` property is non-null. Beyond this file, any other caller of the old repository accessors or the old request parameters probably needs the same treatment, and I should search the project for them.

A test should set each field through the view model's setter functions and assert that the repository property changes. It should then read back each getter. With a fake repository, it should submit the purchase form and the pre-scoring call and capture the `PaymentFormRequest`, asserting that each LiveData value lands in the intended field. It should also confirm that `paymentProvider` is null for pre-scoring and that a missing product gives "null" for `carId`. Finally, it should check that `getAppUser` is called only when the user is logged in.